Sending a notification fails in two ways. When attachment handling throws, the error is logged but processing carries on with bad state. When a chosen notify recipient has no email address, the action crashes. Attachment failures should end the request cleanly, and recipients without an email should be skipped.

In NotifyAction, the catch block around attachment handling logs the error to the form's error log through sdUtil.populateErrorLog. Execution then falls through to the fileAttachments logging and the rest of the send path, so the notification continues after a failed attachment step. My fix is to clear the form's id with f.setId(null) and return mapping.findForward("success") from inside that catch. The error is already recorded there, and forwarding keeps the user on the normal page. I prefer this to rethrowing, which would turn a logged, handled failure into an error page. I should probably confirm that a null id is what the success view expects.

Separately, in the loop over notifyTo, the code calls trim() directly on the result of ServiceDeskUtil.getUserEMailID. That call probably returns null for users who have no email, which throws a NullPointerException. I'll trim only when the value is non-null. The existing null, empty and duplicate check then skips that recipient. Tests should cover three cases: a notifyTo list that includes a user without an email still builds the toAddress from the remaining users, an attachment exception returns the success forward, and that exception leaves the id null.